The Hilt fragment base classes in the app, among them the profile fragment base, pull their component manager, context wrapper, component holder, view-model factory and state-check helpers from a mix of ad hoc packages. Other bases use different package names for the same things. We want every fragment base to resolve these from one shared set of locations, and to use Hilt's own view-model factory and precondition helpers. This keeps the fragments building consistently and makes them easier to maintain.

Today Hilt_ProfileFragment imports ComponentManager and FragmentContextWrapper from hiltmanagers, GeneratedComponentHolder from hiltcomponents, HiltViewModelFactory from hiltviewmodel, and ListUtils from utils. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory with the superclass factory. onAttach calls ListUtils.checkState so that a fragment reattached to a different activity fails with the "should not be retained" message. The dialog base reaches the same types through yet another set of packages (injection, component, viewmodel, util). These are only naming differences, but they mean the fragment bases drift apart. I'm moving all of them to managers and componentholder, and to Hilt's DefaultViewModelFactories and dagger.hilt.internal.Preconditions. I'm not keeping the local wrappers, because they add nothing over the library calls.

The behaviour should not change. The factory call keeps the same arguments, and the checkState condition and message are identical. The remaining question is whether Preconditions.checkState raises the same kind of exception that ListUtils did. It probably does, since both throw on a false condition, but I should confirm it. The other fragment bases that import these packages need the same edit, and the target packages must actually contain those classes. A test should attach the fragment to a second activity and expect the state failure with that message. It should also check that view models still resolve through the default factory.